The message-handling code carries casts that the compiler does not need, such as casting an Exception to Throwable or re-casting values whose types generics already fix. They add noise and trigger redundant-cast warnings. The code should read cleanly, with exactly the same runtime behaviour.

In MessageManager the message is built from messageType.getMessageClass().newInstance() and cast to NetworkMessage. When creation fails, the exception is passed to logger.error as (Throwable) e. The Throwable cast does nothing, because e is already an Exception. The NetworkMessage cast is only redundant if getMessageClass() is typed to return something like Class<? extends NetworkMessage>. I still need to check that signature. If it returns a raw Class, I either keep the cast or tighten the return type. I prefer tightening it, because the comment already requires the class to extend NetworkMessage, so the compiler can enforce that.

The sibling messages get the same cleanup. Generic lists make the Integer and String casts pointless. The (short) casts before writeShort also do nothing, because writeShort takes an int and writes its low 16 bits anyway. Wire output and the catch-log-rethrow path should not change. A test should check three things: a known message type still comes out as the right subclass after reset and deserialize, a failing construction is still logged and rethrown as a RuntimeException wrapping the cause, and the serialized bytes for a sample message stay identical.